In the "Ubah kantong" (edit pocket) dialog, the save step should work on the same editable state the editor fields write to: name, icon, budget and carry-over. Then saving stores exactly what the user entered, and the save button's enabled state follows the current name.

Right now SaveAction keeps name, icon, budget and carryOver as SharedHolder, and its constructor takes them in that form. The dialog's editor body, PocketEditorContent, already receives these states as MutableValue. The save slot of the dialog is built from a different callback, jx1, which gets the uncast states. So the editor and the save path handle the same four states as two different holder types. I would rather type SaveAction's fields and constructor as MutableValue than wrap or copy the values into some other holder. A copy could drift from what the user is typing. Sharing the same holder keeps one source of truth.

The button side has to move with it. HideSaveButtons switches its four fields to MutableValue and reads primaryText on every pass, so the button is enabled only while the name is not blank. In FamilyScreensKt, the dialog passes (MutableValue) casts to HideSaveButtons instead of building jx1. I still need to check that the states created there really are MutableValue instances, so the casts hold, especially flagState, which is declared as hl2. I also need to check any other SharedHolder callers of SaveAction. A test should pin down two things: an edited name, icon, budget or carry-over flag is what gets saved, and a blank name keeps save disabled.